The profile binding exposes its views only under the trip info dialog's names, such as selectButton, ibClose and distanceText. Code using the profile layout cannot reach the action button, close button, name, email, phone, address and status views by their layout names. Those names should work, and the trip info dialog must keep working unchanged.

The constructor of ProfileBinding already receives actionButton, closeButton, nameText, emailText, phoneText, addressText and statusText. It stores them only under other names: actionButton becomes selectButton, closeButton becomes ibClose and nameText becomes distanceText. Anyone who reads the layout and expects nameText instead gets distanceText, which is confusing and forces callers to know the trip info dialog's naming. Renaming the fields outright would break the trip info dialog, which probably still reads the old names. So I keep both sets as public final fields that point at the same view instances, and add a comment on which set belongs to the dialog. The companion bindings use the same dual-naming approach: ImageActionBinding adds btnAction and ivDialogCancel, and TabsSliderBinding adds sliderOne through sliderThree and tabLayout.

Because both names refer to the same objects, a listener or text set through one set is visible through the other, and no second view exists. The label parameters (phoneLabel, addressLabel, secondaryLabel, titleText) stay unexposed. Callers of the old names still need a look to confirm nothing else relies on them. A test should inflate the binding and assert that actionButton is the same instance as selectButton, closeButton the same as ibClose, and nameText the same as distanceText, and that each new field is non-null.